The application properties class does not build. It refers to the access point configuration type and to a scheduling state type through names that do not resolve, and the scheduling state type it uses is declared nowhere. Callers also have no way to record that the user accepted the EULA through these properties. I want the class to compile against the real nested types of Profile and of this class, with the same scheduling states and the same null-to-default behaviour as now. I also want a way to record the EULA acceptance date so that it ends up in the stored registration data.

Today the class keys its per-type message history map, and the getter and both setters for the last shown message time, on `Profile$AccessPointConfigurationType`. The scheduling state field and its accessors use `ApplicationProperties$SchedulingState`. I can't tell why those `$` forms are there. In Java source they would have to be top-level types with those literal names, and neither resolves, so the file fails to compile. Profile's own code uses `AccessPointConfigurationType` as a nested type, for example `AccessPointConfigurationType.APPROVED_PRIVATE`, so from outside it should be written `Profile.AccessPointConfigurationType`.

The scheduling state type is the bigger gap because nothing declares it. The field's default, `DEFAULT`, and the comment that DEFAULT replaces null tell me one value. I'll declare a public nested enum `SchedulingState` in this class with `DEFAULT`, `POSTPONED` and `IDLE`. I'm taking those values from how the rest of the project uses the state, which I still need to check across callers. Inside the class I'll use the simple name `SchedulingState`. I could have made it a separate top-level file, but the type only describes state held by this class and the code already treats it as belonging here, so a nested public enum keeps callers writing `ApplicationProperties.SchedulingState`. The behaviour of `setLastSchedulingState` stays as it is: null still falls back to `DEFAULT`, and the field still starts at `DEFAULT`.

For the EULA, the class already keeps `mEULA_Accepted_Date` and answers `isEULA_Accepted()` from it, true when the value is above zero. The acceptance that counts, though, lives in the registration data. So I'll add `setEULA_AcceptedDate(long)`, which writes to `CmApp.getRegistrationData()` and calls `CmApp.saveRegistration()` right away, rather than writing the local field. I want it stored at once so the acceptance is kept if the app is killed before the properties are next saved. `isEULA_Accepted()` still reads the local field, so I need to look at whether these two now disagree and whether `resetRegistrationData()` should touch both sides.

Edge cases are few. `getLastMessageShownTime` calls `updateMessageHistoryStartTime()` before reading, and it handles a type that is missing from the map through its `containsKey` check. Changing the key type's spelling does not change that logic. The time window `TIME_TO_STORE_MESSAGE_STATS` stays at 86400000 ms. The class is `Serializable`, so I should check whether stored instances written under the old type names can still be read. If they can't, loading probably falls back to fresh properties, and that is worth confirming.

Other files need matching fixes for the same reason. Profile also stops using a configuration getter that seems not to resolve and takes the minimal scanning interval from `CmApp.getProperties()`. It gains setters for the per-type use and show-message flags, which save the profile at once. Its export also changes how it handles `waitForUserInput` units. DecoratorActivity adds a debug toggle that needs a `CmApp` import. Every caller of the scheduling state and message time methods has to use the dotted nested names, and I'll search for any remaining `$` references.

Tests should pin down several things. `setLastSchedulingState(null)` must leave `getLastSchedulingState()` at `DEFAULT`, and a fresh instance must start at `DEFAULT`. Setting a time for one configuration type must be readable through `getLastMessageShownTime` for that type and must also move the last popup time. `setEULA_AcceptedDate` must put the value into the registration data and trigger a registration save, which needs a stubbed or test `CmApp`.